The shared client UI helpers in com.as.client.asui.common now have new names. The amount parsing utility and the message box helper are now ValueFormatter and MessageDialogs, and the old names no longer exist. AddKeyListener in the jewellery module still refers to the old names, so it will not build against the current common library. It needs to be brought in line with the renamed helpers. Its behaviour must not change: the same validation warnings, the same duplicate-constituent check, and the same parsing and rounding of making and polish values.

AddKeyListener validates the item and constituent selections and rejects a constituent already in dialog.rows. It builds a StockEntry whose making and polish values come from parsing the field text and then rounding with dialog.amountFormatter. Every user-facing warning, including the one in the catch block, goes through the static showWarning on the message box helper. The parsing goes through the static parse on the amount utility. Both helpers were renamed in the common package, to MessageDialogs and ValueFormatter, so this file's two imports and the six call sites using those classes now point at types that no longer exist.

The fix is a straight rename. I will swap the two imports and repoint the static calls. I am keeping the method names showWarning and parse, which the sibling listener AddButtonListener also calls on the new classes. I won't take this chance to clean up the validation flow, the duplicate check against JewelMessageHandler's frame, or the odd mix of owner frame and getParent() as dialog parents. Keeping it mechanical means the warning texts "Please Select Item", "Please Select Constituent", "Duplicate Entry Exist" and "Error in data Added" stay the same. The early returns also still skip the trailing code after the try block, while a successful add or a caught exception still reaches it. Adding an alias class under the old names would let the file compile unchanged, but the other modules are moving to the new names directly, and a second name would only spread the inconsistency.

Other files need the same treatment. AddButtonListener and AddEntryListener already get it, and InvoicePanel also moves from ClientContext to ClientDataCache. Any remaining reference to the old names anywhere in the project probably still needs a search to confirm none is left. For testing, the key point is that behaviour is unchanged. A test should check that the selection and duplicate-constituent checks still return early with the same messages. It should also check that making and polish text like a formatted amount is parsed and rounded to the same stored value as before. Finally, a parse failure should still print the trace and show the data-error warning.